The scrolling text view stops reflecting new content. If its text or text colour is changed after layout, it keeps drawing the old string in the old colour until something forces a re-measure. It should show the current text and colour on every draw, so updates appear right away.

Today onMeasure copies the text, colour and size into the fields text, textColor and textSize. It is probably also where textPaint and textBounds are set up from those copies. onDraw reads only the copies. A later setText or setTextColor that does not trigger a new measure pass therefore leaves onDraw painting stale data. I could force requestLayout on every change, but that means overriding setters and paying for a full layout just to recolour. A cheaper fix is to make onDraw compare getText().toString() and currentTextColor with the cached values, and update them only when they differ. A text change also needs getTextBounds recomputed into textBounds, and a colour change needs textPaint.setColor. When nothing changed, drawing does no extra paint work.

Text size stays captured only in onMeasure, since a size change affects layout and normally re-measures anyway. I'll update the onMeasure comment so it no longer claims drawing uses only the captured copies. A test should set new text and then a new colour without re-measuring, invalidate, and check that the next draw uses the new string, colour and bounds.